In the event detail screen, the method `initKeyboard` called from `setupViews` has nothing to do with a keyboard. It only shows the "删除" (delete) action in the title bar for events whose type is not 2. The misleading name makes the screen harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

Right now `setupViews` calls `initKeyboard`, then `fillViews`, then `setTitle2("事件详情")`. Inside `initKeyboard`, the only thing visible is a check that calls `setRightText("删除")` when `event.type != 2`. Nothing in it touches input or a soft keyboard. Anyone reading `setupViews` would expect keyboard setup, and the comment in `fillViews` that mentions the method by name passes the same confusion along. I'm renaming it to `showDeleteAction`. I prefer that to, say, folding the body into `fillViews`, because it keeps the title-bar action separate from filling in the content and keeps the call order unchanged.

I also need to update the comment in `fillViews`. It explains that type 2 events hide the edit icon with INVISIBLE, and that the named method likewise skips delete for type 2. The method is private, so there shouldn't be any callers outside this class, though I'll still grep to be sure. Behaviour should stay identical. A quick check is worth doing: type 2 events show no delete text and an invisible edit icon, and every other type shows "删除".